The piano screen's hookup to the volume dialog and the dark-mode prompt is out of step with the reworked volume view model and the app-wide theme. Pressing a hardware volume key, or tapping the on-screen volume control, should still open the volume dialog. It should record whether the user reached it from a physical key or from the screen, and it should show a close button only when the request comes from a volume key. Both composed dialogs should use the shared app theme, not a settings-screen scaffold. Device setup should read preferences through the supported accessor.

Right now the delegate catches volume-up and volume-down key events and calls `volumeViewModel.showDialogWithCloseButton(useLegacy = true)`. A tap on the `R.id.aC` view calls `showDialog(showAd = false, force = true)`. The comment beside that tap says it always forces the dialog open and never shows an ad. Both the volume dialog and the dark-mode dialog are wrapped in `PianoOptionsScaffold`, which comes from the settings items package. `DeviceUtils` receives `PianoFragmentActivity.preferences` as a property.

The view model's API has probably been reshaped around two different ideas. One is where the request comes from, a device key or the screen. The other is whether a close button appears. The old `showAd`/`force`/`useLegacy` flags no longer describe the caller's intent. So the key path becomes `showDialogWithCloseButton(deviceInteraction = true)`, and the tap becomes `showDialog(deviceInteraction = false, showCloseButton = false)`. From the import, `showDialogWithCloseButton` now looks like an extension function declared in `VolumeViewModel`'s companion, so it has to be imported from `VolumeViewModel.Companion`. A member call no longer resolves.

I could keep `PianoOptionsScaffold` and pass it the new parameters. But a scaffold meant for the options screen is the wrong wrapper for a standalone dialog on the piano screen. All the dialog needs is colors and typography, so `ObnotixTheme` from the settings package is the better fit, and I'll use it for both the volume dialog and the dark-mode dialog. I'm assuming `ObnotixTheme` gives the same visual result for dialogs. That needs a quick look, mainly for dark-mode colors. Switching to `PianoFragmentActivity.getPreferences()` suggests the companion now exposes a function rather than a property. The try/catch around `runSetup(false)` stays as it is.

The tap comment has to be rewritten, because its wording about forcing and ads no longer holds. It should say the tap opens the dialog without a close button. Ad behaviour now probably depends on `deviceInteraction` inside the view model, so I should confirm that a screen tap still doesn't trigger an ad in a way users would notice. Other callers of `showDialog` and `showDialogWithCloseButton` elsewhere in the project need updating to the new signatures, and so do any other uses of `PianoOptionsScaffold` and of the old preferences property.

Tests should cover a few things. A volume key event reaches the view model with `deviceInteraction = true` and produces a dialog that shows a close button. A tap on `aC` produces `deviceInteraction = false` with no close button. Repeated key presses while the dialog is open should not stack dialogs. The dark-mode dialog should still recompose when `darkModeStore` changes, so dismissing it updates `hasHandled` under the new theme wrapper.